Two of the private regular expressions in the public player resolver have names that hide what they match. The Vimeo one is called as if it held a whole config, yet it only finds the start of the `playerConfig` assignment inside a player page. The Dzen one is called like an embed, yet it matches a URL path. Next to names such as `vimeoPath` and `dzenPost`, this makes the code harder to read. The names should say plainly what each pattern matches, and behaviour must not change.

The `ProPublicPlayer` object keeps several private regexes with names that say what they match: `vimeoPath`, `redditPath`, `redditPlayer`, `dzenPost`, `dzenMetadata`. Two do not fit that pattern. `vimeoConfig` matches the optional `window.` prefix, `playerConfig` and the equals sign. It is used when the Vimeo config endpoint throws an IOException. The code then fetches the player page, finds that marker, and hands the text after it to a JSONTokener. The match is the assignment marker, not a config. `dzenEmbed` is matched with matchEntire against `url.rawPath`, and group 1 is returned as the embed id, so it is a path pattern just like `dzenPost`.

I'm renaming them to `vimeoPlayerConfig` and `dzenEmbedPath`. That ties the first to the `playerConfig` marker in the page and the second to `rawPath`, which lines it up with `vimeoPath` and `redditPath`. I'm leaving the pattern strings untouched. Folding the embed case into `dzenPost` would change what gets accepted, so that is not part of this work.

Both values are private to the object, so the only places to update are the single use of each: the `find` in the Vimeo fallback and the `matchEntire` in the Dzen embed check. Nothing outside the object can refer to them, so there is nothing else to chase. Because behaviour stays the same, no new test is needed. The existing Vimeo fallback and Dzen embed tests, if there are any, should pass unchanged, and that is worth checking.